Several note lists on the question wrapper, such as studentNote, markNotes, reviewsNotes, additionNotes and drafts, are typed as read-only List even though callers need to add to or reorder them in place. Callers end up casting or copying to mutate them. These properties should expose mutable lists so in-place edits are well typed and checked by the compiler.

AssignmentRvQuestionWrapper declares studentNote, markNotes, reviewsNotes, additionNotes and drafts as nullable List, each defaulting to an ArrayList. Code that wants to append or sort has to cast, which is fragile. I'll retype them as MutableList while keeping them nullable, since the doc comment says setters accept null and readers must handle it. commentNotes is a List of TargetNoteItemWrapper. I'm leaving it read-only unless some caller needs to mutate it. In the self-create constructor, drafts comes in as a read-only list. I'll assign drafts?.toMutableList() there. That keeps null as null and copies otherwise, so the wrapper no longer aliases the caller's list.

This is part of a wider pass over list types. QuestionAnswer.additionNotes becomes MutableList too, and other call sites adjust as well. Every assignment into these properties from a plain List, probably including mapping code elsewhere in the view model, still needs a look, because those spots will now fail to compile until they produce a mutable list. Tests should check that the constructor copies drafts, so later changes to the passed list don't leak in, and that a null drafts stays null.